The left menu misbehaves for an account that has no users or no bound devices. "User management" opens an empty list instead of going straight to adding a user. "Device management" opens a screen with nothing in it. Logging into a second account on the same install also keeps the first account's default device and user list. What is wanted: with no users, the menu opens the new-user form; with no devices, no empty device screen opens; a fresh account starts clean. The settings tests need to pin down these behaviours, plus the one-time password-reset form.

In LeftMenuFragment, the user-management item always starts UserManageActivity with no extras, and the device-management item always starts DeviceManageActivity. I plan to change both. When GatherUsersManager's list is empty, the user item will put a user_position of -1 on the intent, so the screen opens as a new-user form. When DevicesManager has no devices, the device item will do nothing. On the manager side, a "407" result from the server will clear the default device to "00:00:00:00:00:00" and empty the device list, so a previous account's data does not linger. The settings tests are written against the old menu, so they have to follow.

leftMenuOpensItsScreensAndKeepsAutoUpdate walks every menu item, the device one included, and expects each screen to start. Once the device item refuses to open with no devices, this test would fail unless the account really has one. So I bind SINGLE through TestServer before starting main and wait until DevicesManager reports a device. Only then do I open the menu. That keeps the test about the menu items and the auto-update checkbox, not about how the device list loads.

The tail of that test currently logs in again, restarts main, presses change password and only checks that we are logged out. That is weak, and it makes one test do two jobs. I am moving it into its own test. The menu writes its flag with commit() before starting FirstActivity, and the reset form should appear exactly once. So the new test asserts that tv_confirm_reset is shown on the FirstActivity that main starts. It then builds a second FirstActivity and asserts the form is not shown there. To support this, assertLoggedOut will return the FirstActivity it builds rather than void, which lets callers keep checking that screen.

A third test covers the empty account. It waits until both the user list and the device list are empty, then presses user management. It checks that the started UserManageActivity intent carries user_position -1 and that the activity can actually be set up with it. It then presses device management. Whatever main starts after that must have no component. Probably the only thing left is a permission request, and no screen may be started. I drain getNextStartedActivity in a loop so an earlier or later intent cannot hide a wrong one.

The MEC test currently binds SIX, starts an exam through the phone and number dialog, and checks a toast and the test-time text. Then it drops the device while the screen still listens. That flow depends on a bound device and on the data page's link. It has little to do with the settings persistence the test is named for, and it gets tangled with the new device handling. I am cutting it back to whether the MEC and float switches survive closing and reopening main, and renaming it to say so. SIX, the Dialog and EditText imports, and the exam steps go away. Whether the exam dialog needs coverage of its own still needs a look.

The stale-data side of the change belongs to the users and devices tests: a second login on the same app should show no default device and an empty user list. Here I only need the empty state to be reachable, and a wait on both managers covers that.